The key backup restore screen only moves between its steps. Entering a passphrase or a recovery key restores nothing, and a wrong one gets no feedback. Users who reinstall or sign in on a new device cannot get their encrypted history back. The restore should run against the active session's backup and show a clear error when the passphrase or recovery key is wrong. On success it should move to the success step and keep the import result for display. A backup created without a passphrase should open directly on the recovery-key step.

Right now KeysBackupRestoreSharedViewModel holds only a step flow that starts at ENTER_PASSPHRASE, plus moveTo, which changes that step. It has no session and never calls the keys backup service. It also has no notion of failure, so the passphrase and recovery-key screens have nothing to restore with and nothing to show. The setup side is getting the same treatment: its view model takes a session through initSession and creates the backup version in viewModelScope. So I follow that pattern here rather than inject a session holder into the view model.

I add initSession, guarded by isInitialized, because the activity probably calls it again on recreation. Without the guard it would relaunch the version check and could knock the user off a step they already chose. The check fetches the current backup version with runCatching. If the version exists but its authData has no "private_key_salt", the backup has no passphrase, and I move to ENTER_RECOVERY_KEY. A null version or a failed call leaves the default step alone. restore takes a passphrase or, when that is null, a recovery key. It calls restoreKeyBackupWithPassphrase or restoreKeysWithRecoveryKey. On success it stores the ImportRoomKeysResult in a privately settable `result` and moves to SUCCESS. On failure it sets restoreError to the wrong-passphrase or wrong-recovery-key string from StringProvider, whichever matches the input used. moveTo clears restoreError, so switching between the passphrase and recovery-key steps doesn't carry over a stale message. Any failure is reported as a wrong key. That is simple but could mislead on network errors, and it is worth a second look.

The activity and the step fragments still need a look: they must call initSession with the active session, observe restoreError, call restore, and read `result` on the success step. The two string resources have to exist. Tests should cover four things: a salt-less version jumps to the recovery-key step; a failing restore sets the matching error; success sets `result` and SUCCESS; and moveTo clears the error.